Once the backend turns the NFC feature off, the app still keeps it enabled. A stored true flag never goes back to false, so a device that ever saw NFC enabled keeps it forever. The stored flag should follow whatever the server currently reports.

Right now `getFeatures` in `FeaturesUtil` asks `StripeManager` for the feature set. It writes to the "nfc_enabled" preferences only when `it.nfc_enabled` is true. A false response writes nothing, so a true value stored earlier survives indefinitely. That is the cause. The server can enable NFC but can never disable it on a device that already saw it on. The fix is to always write `it.nfc_enabled` itself instead of hard-coding true inside the conditional. I considered adding an else branch that writes false, but one unconditional put of the response value is simpler and says what I mean.

The failure callback stays empty on purpose. A network error should leave the last known value alone, not reset it. A test should check three things. A false response overwrites a stored true. A true response sets it. A failed request leaves the stored value unchanged. Whatever reads the flag probably needs a look to confirm it treats false correctly.